In the course list grouped by year, a recycled year row can show the wrong courses. The year heading changes correctly, but the nested list keeps the courses of whichever year the row was first built for. Each year row should list its own year's courses.

In `getView`, the nested `CourseItemContentAdapter` is created from `dataSource.getCourseList()` and set on `viewHolder.courseList` only inside the branch where `convertView` is null. When the ListView hands back a recycled row, the code pulls the `ItemViewHolder` from the tag and updates `yearText`. The inner `MyListView` keeps its old adapter, so it still shows the first year's courses under a new year heading.

My fix is to build the content adapter and set it after the if/else, so it runs on every bind just like `setText` for the year. Another route is to keep one adapter in the holder and swap its data, but `CourseItemContentAdapter` probably has no way to replace its list, so a fresh adapter per bind is the simpler choice. The test should build two years, bind row 0, reuse that view for position 1, confirm the same view comes back, and check that the inner list's first item is the second year's course.